The layout nodes in this composable hash the wrong composer field when they compute their composite key. They read `currentKey`. The neighbouring layout code reads a compound key hash, and the neighbouring files are being moved to `compoundKeyHash` too. Both the options row and the full-width header row should take their key from the same compound key hash as the rest of the layout code, so that node identity stays consistent.

Right now, before each layout node is emitted, ModeOptionsContent computes `compositeKeyHash` as `Long.hashCode($composer.currentKey)` and `compositeKeyHash2` as `Long.hashCode($composer2.currentKey)`. It then captures the current composition local map and the materialized modifier. `currentKey` is probably the key of the innermost group only, not the hash of the whole group path. If that is right, two rows at different positions could end up with the same key. Other files use this same row-emission pattern and read `compositeKeyHash`. They are all moving to `compoundKeyHash`, which is the composer's accumulated key for the current position. I am switching both sites here to that field. I am not inventing a separate derivation of my own, because every layout emission should agree on one source.

Both sites need the change: the option row under the `shouldExecute` check, and the header row built with `fillMaxWidth`. Any other place that still reads `currentKey` or `compositeKeyHash` for this purpose still needs a look. A test should compose the options content in two different positions and check that the rows get distinct keys. It should also check that recomposing at the same position gives the same key, so that state tied to the key survives.